Every API call in this adapter (stampPaperCu, listPdc, deleteSpc, stampClothCu and the one above them) maps its response through a class named StampListBankAccountRequest_DataJsonAdapter. The name says nothing about what the class does, so a reader cannot tell that this step is just "apply the mapper to the one value". The same unclear wrapper appears across repositories, interactors and use cases. I want the mapping step to use RxJava's own single-value map operator everywhere, so the chains read plainly and behave the same way as before.

Each override in VehicleBanksResponseJsonAdapter builds the same chain. It takes the Single from apiService with a timeout, builds a mapper, null-checks it with ListPropertyRequest_DataJsonAdapter.requireNonNull, and wraps the source and mapper in StampListBankAccountRequest_DataJsonAdapter. It passes that through StampPaperCURequestJsonAdapter.onAssembly. It then either calls fuseToObservable when the result is a ListPropertyRequestJsonAdapter, or wraps it in StampListBankAccountResponse.BankAccount and reads it as an Observable. The comment says the mapper turns a response into Success or Error by resultCode, so a non-200 code comes through as a normal item and not as onError.

The step I care about is the construction with (source, mapper). Judging by its arguments, the null check for "mapper is null" just before it, and the onAssembly hook around it, this is probably a single-value map operator: subscribe to the source, apply the function, emit the result. Because of its name, nobody reading these five overrides can see that. RxJava already ships io.reactivex.internal.operators.single.SingleMap with the same (source, mapper) shape. Using it directly makes the intent obvious. I keep the manual requireNonNull and the onAssembly hook exactly as they are, so the assembly behaviour and the null-mapper message stay the same.

I could route through the public Single.map instead. The rest of each chain is written in this expanded form, though: explicit null checks, explicit assembly hooks, explicit fused/non-fused branching. Switching one step to the fluent API would mix two styles and could add a second assembly hook call. Constructing SingleMap in place matches what is around it and is the smallest change that keeps each chain's shape. I add the SingleMap import to this file. Here the old class is used without an import, probably because it shares the package. Where files did import it, as ActivateCompanyUseCaseImpl and SendReceiptUseCaseImpl do, that import goes.

The mappers are VehicleBanksRequestJsonAdapter, VehicleCartsResponseJsonAdapter, VehicleCartsResponse_DataJsonAdapter, VehicleBanksResponse_DataJsonAdapter and the one in the first override. For SingleMap to accept them, they must implement RxJava's Function with matching input and output types. That is probably already true, given how they are passed now, but I still need to compile each call to confirm it. The fused branch also needs a look. Whether a SingleMap counts as a ListPropertyRequestJsonAdapter decides which branch runs. If that check behaves differently than it did for the old wrapper, the stream takes the BankAccount path instead, and I need to confirm both paths still emit the same sequence.

The same swap has to happen at every other call site so the old class has no users left. That covers the interactors, the repositories, ActivateCompanyUseCaseImpl, SendReceiptUseCaseImpl, the IsVehicleActivated adapters and the property repository. Those sites use different names for the hook (DecoderException, assemble, onAssembly), and I leave each hook as it stands. Once no call sites remain, I can check whether StampListBankAccountRequest_DataJsonAdapter is referenced anywhere else before deciding what to do with it.

A test should pin down the behaviour the comment promises. For each endpoint, a response with a non-200 resultCode arrives as a mapped Error item, not as onError. A successful response arrives as the mapped Success. An error thrown by the source Single still reaches the subscriber, or reaches the error handling further down the chain, unchanged. An exception thrown inside the mapper surfaces as an error rather than being swallowed. Together these confirm that moving to SingleMap keeps the mapping, error flow and stream output the same.